When the server refuses an APK update download, the download service misbehaves. It should tell the user "下载失败，请检查网络！" and stop itself, but it can fail before the message appears and then keeps running. It also crashes when the system restarts it with no intent after the process was killed. A failed or empty start should end cleanly.

Right now `onStartCommand` reads the extras from the intent straight away, so a restart with a null intent throws. In the download callback, the failure branch calls `mNotificationManager.cancel(NotificationID)`. For a refused answer no progress is ever reported, so the manager is never set and that call throws before the toast. The toast itself is built with `Toast.makeText` inside the callback, which probably runs off the main thread. I will show it through `ToastUtil.showShortMessage` instead, guard the cancel with a null check, and call `stopSelf()` on the failure branch and in `onFailure`. For a null intent I stop the service and return `START_NOT_STICKY`, so the system does not keep bringing back an empty service.

While I'm here, the notification is created only when `currentProgress == 0`. If the first progress callback is already above zero, `builder` stays null and is then probably dereferenced. I will key the setup on `builder == null`. The test fails the download path on the fake server and waits for the exact toast text. It checks that the service stopped itself, then calls `onStartCommand(null, …)` on a fresh service and expects `START_NOT_STICKY` and a self-stop.